The Java adapters that implement Apollo's Adapter interface, among them WalletFragmentAdapter, don't declare the checked IOException that the JSON reader and writer calls can throw. Java then rejects them, so the project does not build. Their fromJson and toJson should be declared so they compile cleanly.

WalletFragmentAdapter.fromJson reads "__typename" through a JsonReader and builds a PrimaryWalletFragment from a WalletFragment parsed from the same JSON. toJson writes that value back through a JsonWriter. Neither method declares any checked exception. The reader and writer operations it calls, and probably the Adapter interface methods they override, throw IOException. Java's checked-exception rules therefore reject these bodies. The same gap shows up in the sibling adapters, such as StepRewardAdapter, FxQuoteAdapter and OpeningHoursAdapter5, so the fix has to cover all of them.

I'm declaring throws IOException on both overrides and importing java.io.IOException, rather than wrapping each call in try/catch. Wrapping would hide real I/O failures from callers and clutter every adapter. An override can only widen its throws clause if the interface method already permits IOException, which I still need to confirm. The bodies don't change. A compile of all adapters, plus a round-trip test of fromJson and toJson for PrimaryWalletFragment, should show that behavior is unchanged.